The generated binding classes inflate their layouts through a helper on ViewDataBinding whose name, `m`, is unclear and says nothing about what it does. Every inflate factory should call a clearly named inflation helper instead, so readers and maintainers can follow how binding instances are created.

Today each static inflate overload in DialogAppBlockerBinding, and in the sibling binding classes such as RowLoaderBinding and ActivityGalleryBinding, forwards the inflater, its layout id, root, attachToRoot and component to ViewDataBinding.m. The name gives no hint that this is the shared inflation routine. I want to give it a descriptive name, inflateInternal, and point every caller at it. I am not adding a wrapper that keeps `m` alive, because that would leave two names for one operation. The arguments and their order stay exactly the same, including the null root and false attachToRoot passed by the deprecated two-argument overload.

The helper itself in ViewDataBinding has to be renamed too, and I still need to find any other callers of `m` across the project. The casts in the Row* bindings stay in place. A test should inflate a few of these bindings and check that the expected binding type comes back.